Several analytics events in the statistics helper class report incomplete or wrong parameters. The book-detail "write comment" and "all comments" events build a category argument but never send it, so those clicks can't be segmented by category. The reader WeChat credit-card click is sent with event type "P" (page view) even though it is a click action. The batch-download-chapter page event creates an event_type item but never attaches it. The reported data should match what each helper builds and what its documentation says, so dashboards count these events correctly.

In statisticBookDetailWriteComment's neighbour and statisticBookDetailAllComment, I see a categoryArg ("category1" = "BT") built next to bookIdArg and pageNameArg, yet only bookIdArg and pageNameArg reach CmfuTracker.CmfuTracker. The variable is dead, which looks like an oversight, not a deliberate omission. I'll pass it between the book id and the page name, matching the order in which the arguments are declared. I could delete the unused variable instead, but a category dimension on these events is clearly intended, so sending it is the right fix.

statisticBatchdownloadchapter has the same kind of slip. A CmfuTrackerArgsItem for event_type "P" is constructed as a bare statement and dropped at once, so only the pagename goes out. The Javadoc even records that behaviour. I'll bind the item to a local, pass it to the tracker and update the comment so it states that both pagename and event_type are sent. statisticReaderWechatcreditcardClick is a different problem. Its event id is hx_A_reader_wechatcreditcard and the method is a click handler, but it tags event_type "P". Going by the A/P naming pattern in these event ids, it should be "A". That is a value change only, and the other arguments stay as they are.

None of these method signatures change, so callers are unaffected. Downstream reports will now see a new category1 field on two events, a changed event_type on one and a new event_type field on another. Someone who owns those dashboards probably needs to know. A test would mock or capture CmfuTracker.CmfuTracker and assert the exact argument lists. For the two comment events that means bookId, category1=BT and pagename=detail. The WeChat card event should carry event_type=A, and the batch download event should carry pagename plus event_type=P.